When something other than a WBEMException goes wrong while LSISSI_StorageSystemExtraCapacitySet builds its result, the error is silently dropped and the caller gets an empty array. Callers cannot tell "no instances" from "lookup failed". The failure should reach the caller unchanged instead.

Each of the three catch (Exception e) blocks in this class rethrows a WBEMException and otherwise just falls through. The comment in the first block says it plainly: the caller receives an empty array. A bug in result parsing or a bad value from the server therefore looks exactly like an empty enumeration. The finally block still runs on every path, and I keep it as it is.

The try bodies probably throw no checked exception other than WBEMException, so anything else reaching the catch should be unchecked. I can rethrow it with a cast to RuntimeException rather than wrap it. Wrapping it in a new RuntimeException or a WBEMException would change its type and bury the original cause. Splitting the catch into separate clauses is another option, but I keep the cast so the class matches the other classes that use this same pattern and get the same fix. An Error is not caught by catch (Exception), so it passes through as before. The comment in the first block also has to change. A test should make parsing throw, say, an IllegalStateException, then check that the same exception reaches the caller of each of the three methods rather than an empty array.